The listener loops in EventDispatcher still carry explicit casts of the form (PaymentListener) listeners.get(key), though the map is declared as Map<String, PaymentListener>. The casts are redundant. Several of them are split across two lines, which makes the loops noisier than they need to be and causes IDE and lint "redundant cast" warnings. The dispatch loops should read cleanly with the generic type doing the work. They must behave exactly as before: same null checks, same package-name checks, same callbacks. The other redundant-cast warnings in the codebase are being cleared at the same time.

Every runnable in EventDispatcher that notifies listeners follows one pattern. It takes the map from this.dispatcher.getListenerHub().getListeners(), typed as Map<String, PaymentListener>, and iterates its keySet(). For each key it fetches the listener and casts it to PaymentListener. Then it skips nulls, checks this.dispatcher.context.getPackageName(), and calls the relevant method, such as onAccountUpdate, onOrdersLoaded or onOrderResult. Because the map is already parameterised with PaymentListener, get() returns that type, so the cast adds nothing at compile time or at run time. It is simply a leftover, probably from when the map was raw or typed more loosely.

The fix is to drop the cast and assign listeners.get(key), or map.get(str) in the orders-loaded block, directly to a PaymentListener local. That also collapses the two-line wrapped form into one line. I could rework the loops to iterate values() or entrySet(), since the key is only used for the lookup, but that goes further than intended. I want the change to be mechanical and reviewable, and to match the other files where the same cleanup applies. Those are the String cast on jsonKey.get("orderId") in NetworkTask, the view casts on findViewById in PlayLogo and UserLoginActivity, and the self-cast in UserSessionStore. Keeping the iteration as it is also leaves ordering and concurrency behaviour exactly as they are now.

On edge cases, the null checks stay where they are. The surrounding structure is untouched: some blocks use `if (listener != null)` and others use `if (listener == null) continue;`, and the package-name guard keeps whatever polarity each block already has. One block bails out when the package name is null. Since the cast never did a runtime conversion that could fail differently, no ClassCastException path goes away in practice. Generic erasure means a heap-polluted map would still fail at the assignment to the typed local, just as it does now.

Nothing else in this file has to change. The only thing to confirm is that getListeners() really declares Map<String, PaymentListener> as its return type, not a raw or wildcard type. If it returned something looser, removing the cast would still compile, because each local is already declared as Map<String, PaymentListener>. That return type is declared on the listener hub, so I'll check it there. The findViewById edits elsewhere rely on the generic signature available from compile SDK 26 on, which is worth checking in the build config too.

A test should pin down that each dispatch path still calls the registered listener exactly once with the expected arguments. It should also show that null entries are skipped and that the package-name guard still controls delivery. A small test that registers a mock PaymentListener under a key and fires each event type would cover this. Mostly, though, a clean compile with no new warnings is the real check.